The binding for the streaming show item keeps only its root FrameLayout. The image, badge and text views are cast once as type checks and then thrown away, so code that binds show data has no typed handles to them. The binding should expose these views through the shared show-item base like the other item bindings, while still rejecting layouts whose views have the wrong types.

Today MovieItemBinding5 extends MovieItemBaseBinding2 and hands the base only the root FrameLayout from views[0]. It casts views[1] to ImageView and views[2], [4] and [5] to TextView into locals that are never used. views[3] is cast the same way, and rootLayout gets its tag cleared. The layout is item_show_streaming, so the binding belongs under ShowItemBinding. I want that base to hold the root container, the image, the badge and the two texts. Its constructor takes a TextView, a FrameLayout, an ImageView and two more TextViews in that order. I pass views[4], views[0], views[1], views[5] and views[2], keeping the existing cast types so the positional arguments line up.

Only views[3], the subtitle, stays a local type check, which keeps the failure behaviour for a bad layout. Because arguments to super are evaluated first, a root of the wrong type still throws ClassCastException before any child other than views[4] is checked. The tag is now cleared on containerView, the base's name for the root. The class comment needs rewording too. A test should inflate the layout and assert that each base field is the view at its intended index, since a swapped TextView argument would still compile and run.